Several problems on the copy-invoice screen. When an invoice has no VAT, the saved due amount ignores what has already been paid: a subtotal of 150 with 30 paid saves a due of 150 instead of 120. When the subtotal changes, percentage-based total discounts and additions are recalculated only in the displayed list, so the stored discount entries keep stale amounts and an old subtotal. A missing or null dropdown list in the server response aborts loading of all later dropdowns. The sign spinner's preselection checks the stamp value rather than the sign. All four should behave correctly.

Starting with the payment model. When total is 0, which happens because totalD1 stays 0 when vat is empty, the code stores sub_total as both total and due, and drops any due computed from paid. That is wrong once someone has paid part of the invoice. I'll keep total as sub_total and set due to sub_total minus paid, rounded with Utilities.getRoundOff2Decimal to match the other amounts. paid may be an empty string, so I'll treat empty as 0 before calling Double.parseDouble. A non-numeric paid would still throw, so whatever guards that input upstream still needs a look. The comment beside the block gets updated, with the 150 / "30" example now giving due 120.

Next, the total-discount rebuild loop. For each entry in mArrayTotalDiscount it builds a fresh AddTotalInvoiceDiscountModel with the recomputed percentage amount (maPer for additions, maPerP for subtractions) and the new running total, adds it to mArray, and hands mArray to the adapter. The source entries are never touched, and the existing comment says so. Anything that later reads mArrayTotalDiscount, such as saving or re-running the calculation, probably sees the old amounts and old subtotal.

I could swap mArrayTotalDiscount for mArray after the loop. But mArray is cleared and reused, and I'd risk losing fields the copy doesn't carry. The less risky fix is to write the same recomputed percent string and total back onto mArrayTotalDiscount.get(i) in the two percentage cases. After the switch, for every entry, I'll also set StrTotalvalue to sub_totalD. The fixed-value cases keep their amounts, and only the subtotal is refreshed. The comment above the loop changes to describe that.

In paraseResponce, each block calls getJSONArray before its isNull check, so the check is pointless. A null or absent key throws, the catch swallows it, and every later list plus the status spinner is skipped. Moving each getJSONArray call inside its isNull block fixes this for all six lists: banks, companies, vessels, currencies, signs and stamps. A key holding something other than an array still throws and still skips the rest, and the Javadoc will say exactly that. The getString calls on bank, currency, sign and stamp entries still throw on a missing key. That is unchanged, and I'll leave it as documented.

In the sign spinner setup, the preselection guard calls mModelData.getStamp() even though the loop walks mSignArrayList and matches sign ids. An invoice with a sign but no stamp never preselects its sign, and one with a stamp but no sign runs the loop for nothing. The guard should call getSign() instead.

Tests to pin down:
- No VAT with paid "30" on subtotal 150 gives total 150 and due 120; with paid empty, due equals the subtotal.
- After a subtotal change, percentage discount entries in mArrayTotalDiscount carry the new amounts, and every entry carries the new subtotal.
- A response with "all_banks" null still fills the companies and later spinners.
- An invoice with a sign and an empty stamp preselects its sign.